On the mall goods detail page, the media pager can hold a video page. If you tap it, the video plays and its play icon hides. If you then swipe to another page, the video pauses, but the play icon stays hidden. When you come back you see a paused video with no sign that it can be played again. After any pause that the user did not make by tapping, the play icon should show again. The same goes for a video that plays to its end. A test should cover this.

In VideoFullScreenPagerHelper the play icon is a local ImageView made while the video page is built. Its visibility changes in only one place, the page's click listener, which calls pause() or play() and then sets the icon to match `playing`. pause() is also called when the pager scrolls away (the helper keeps `pausedByScroll` and `inSight`). In that path nobody touches the icon, so it stays GONE. The completion listener resets `playing`, the video and the cover, but it also leaves the icon alone. The fix is to store the icon in a field next to `videoView` and `videoCover`. Then play() hides it, pause() shows it, and completion shows it, so the icon always follows the playing state whatever path changes it. The click listener's own update then becomes redundant but harmless, and I may keep it. The field is nullable and set when the video page is built, so every access uses `?.`.

The test opens the activity for good "101" and waits until the buy hint reads "领券购买". It then lays out the list and finds vp_mall_detail_media. It picks the pager child whose first child is a VideoView and takes the play icon, which is that page's third child (index 2, going by the order the helper adds views). It clicks the page and asserts the icon is GONE. Then it calls setCurrentItem(1, false) and asserts the icon is VISIBLE. This relies on a page change with no smooth scroll still reaching the helper's pause-on-scroll logic, which I should check.